The banner view misbehaves once it is reused or lives inside scrolling screens. Setting a new list of banners piles extra indicator dots on top of the old ones, can fire page events twice, and can crash or mark the wrong dot when the new list is shorter. Sometimes the selected dot ends up unselected. If a parent takes over a swipe, auto-play never resumes. The scroll timer keeps running after the view leaves the screen and doesn't restart when it returns. Banners should behave the same on every reload and follow their visibility.

Today `initBanners` builds a fresh `imageViews` list and adds one point per banner to `pointContainer`, but it never clears the container. It also keeps `currentPosition` from the previous data and calls `addOnPageChangeListener(this)` every time. A second call to `setBanners` therefore doubles the dots and registers the listener twice. If the new list is shorter, `currentPosition` can also point past the last dot, so `getChildAt(currentPosition)` returns null in `onPageSelected`. I'll empty `pointContainer`, reset `currentPosition` to 0, and remove this listener before adding it again. I could move the registration into construction so it only happens once. But keeping it beside `setAdapter` keeps setup in one place, and removing a listener that isn't registered does no harm.

`onPageSelected` currently enables the new dot and widens it first, then disables the old dot and applies the narrow params to it. When the old and new index are the same, which happens right after the reset to 0 or with a single banner, the second step undoes the first and no dot looks selected. Putting the reset of the old dot first means the new dot always wins. The comment should say this instead of the "updated last" wording. `currentPosition` still gets the index at the end.

For touch, only `ACTION_UP` restarts auto-play after `ACTION_DOWN` stops it. When a parent such as a list or pager intercepts the gesture, the banner gets `ACTION_CANCEL` instead, and auto-play stays off for good. `ACTION_CANCEL` should fall through to `startAutoPlay` as well.

For lifecycle, `autoScrollTask` reposts itself on `handler`, so it keeps ticking while the view is detached and holds the view. On detach I'll remove just that runnable. I won't use `removeCallbacksAndMessages(null)`, which the stop path already uses, because it would also drop unrelated posts. On attach, if `autoPlaying` is still set, I'll clear any pending copy and post it again with a 3000 ms delay, so reattaching never runs two chains at once. Separately, `setBanners` probably hides the view when the list is empty in its early-return branch. So the non-empty branch should set the view back to VISIBLE, or else a reload after an empty one stays hidden. I should check that branch to confirm.

Tests should cover these cases. Calling `setBanners` twice with different sizes leaves exactly one dot per banner. Going from a long list to a short one doesn't crash. Selecting the page that matches `currentPosition` leaves that dot enabled with the wide params. `ACTION_CANCEL` after `ACTION_DOWN` resumes scrolling. Detaching stops the task, and reattaching while auto-playing restarts it only once. A non-empty reload after an empty list makes the view visible again.